Three things are wrong on the notice tab. When the session is ended, the app clears the stored token and closes the main screen, but the login screen never opens, so the user just sees the app close. Web pages opened from the tab still go to the old bridge screen, not the location-aware one that push messages and the personal pages are moving to. And the tab always loads the notice page, so other tabs that want the same setup (district selection, JS bridge handlers) cannot reuse it with a different page.

Right now the fragment picks a district from the "ess:district:panzhihua" permission and loads "noticeTab.html" with either district=P or district=A. That file name is fixed in both branches. So any tab that wants the same WebView setup and bridge handlers has to copy all of it. I am going to pull the page name out into a protected method that returns "noticeTab.html" by default. Both branches of the district check will build their URL from it, and a subclass only needs to override that one method. I prefer this to passing the name through fragment arguments, because the handlers and the district logic stay together in one class. Overriding is also less to wire up for each tab.

In the logout branch of the handler, the code empties "x-auth-token" in the "userinfo" preferences and builds an Intent for MainLoginActivity. It never calls startActivity, then finishes FragmentMainActivity.instance. The fix is to start that intent before finishing. Then the user lands on the login screen instead of seeing the app close.

The handlers that open pages split the data on ";" into a title and a path, and join the path onto localBaseUrl. Another handler either fires ACTION_VIEW or builds a bridge intent. Both handlers currently target JsBridgeActivity. I will point them at JsBridgeLocationActivity and leave the "title" and "url" extras as they are. The push receiver, PersonalFragment and FragmentMainActivity switch over in the same way. The old import goes away here, so any other remaining references to it still need a look. A test should check three things. The default page still loads with the right district parameter, and an overriding subclass changes only the file name. Ending the session starts the login activity. The bridge intents target the new class and carry the same extras.